When the app is too old, MainActivity shows the retry button. Sometimes the server later accepts that version again, and the network comes back, with the app's network watcher posting a network event. Today that recovery path is not exercised end to end, and the login success path may hide the retry button from a non-UI thread. The wanted outcome is that after such a recovery the app goes on to LiveIndexActivity with the retry button gone, and that a test pins this down so it keeps working.

In the login callback, on a zero ret_code, MainActivity sets loggedIn, calls retryButton.setVisibility(View.GONE) directly, and sends msgLoginOk and msgLoginDone to mainHandler. That callback probably runs off the main thread, since the response arrives asynchronously. Touching a view from there is wrong, and it may misbehave or throw. The fix is to wrap the visibility change in runOnUiThread. The handler messages can stay as they are, because mainHandler already delivers them on its own looper. Moving the whole block onto the UI thread is another option, but it is not needed. The view change is the only part that cares which thread it runs on.

For the test I extend tooOldAppShowsRetryWhichDownloadsChecksAndInstalls rather than writing a new one. The too-old state, the visible retry and the download flow are already set up there, and recovery is the natural next step. I keep the File that dataWith returns so I can overwrite its update.json later. I also call saveAccount("demo", "demo123") before launch, because reaching LiveIndexActivity requires a successful login once the version check passes. After the install intent is checked, I copy stubs/data/update.json over the served file so the server accepts this version again. Then I post a NetworkEvent on the default EventBus, the same way the app's watcher would.

The test then asserts two things: that LiveIndexActivity starts, and that retry is View.GONE. The second assertion depends on the runOnUiThread change being processed on the main looper, which assertStarted's idling probably flushes. I still need to confirm that MainActivity subscribes to NetworkEvent and reruns the update check and login when one arrives, rather than only on a retry click. I also need to check that the stub update.json's minVersionCode is low enough to pass.